DSInputTextArea sometimes reports edits wrongly after the parent supplies a new external value. The comparison that decides whether typed text differs from the external value can use an outdated value. The result is spurious or missed onValueChange calls. Edits should always be compared against the latest inputText.

Right now the LaunchedEffect is keyed only on textFieldState. Inside it, a snapshotFlow over textFieldState.text is passed through distinctUntilChanged and collected, and each new value is compared against inputText. That lambda captures inputText from the composition in which the effect started. When the parent recomposes with a new inputText but textFieldState stays the same instance, the effect is not restarted. The collector then keeps comparing against the stale string. It can call onValueChange for text that already matches the current external value, or skip text that equals the old value even though the real value has moved on.

Adding inputText to the effect keys would cancel and restart the collector. The restarted snapshotFlow would then re-emit the current text, which could trigger a report of its own. It is simpler to read the newest value through rememberUpdatedState, as currentInputText, and keep the effect keyed only on textFieldState. A test should update inputText externally without changing the state, then type, and check that onValueChange fires only for text that differs from the latest inputText.